The splash-ad classes for the CSJ network and the shared event reporter carry numbered names such as SplashAdLoader2, SplashInteractionListener2 and AdEventTracker2. These names say nothing about which ad network a class serves or what it does, and they suggest an earlier version that no longer exists. The request is to give these classes descriptive names that make the network and the role clear, while keeping every behaviour unchanged: the same event codes, the same callbacks and the same order of calls.

Today SplashLoadListener holds a reference to SplashAdLoader2 and reaches into its package fields: activity, callback, container and hintView. Each failure path reports to AdEventTracker2 with its own code. onError passes on the SDK's code, onTimeout uses 1007, a null ad uses 1005 and a successful load uses 1004. It then attaches a SplashInteractionListener2 before it calls onAdLoaded. The numeric suffixes are the whole problem here. Nothing in the code says what makes the "2" classes different, and the same tracker is used across the ad-network integrations, so the name misleads.

I am choosing a pure rename and no restructuring. The loader becomes CsjSplashLoader, the interaction listener becomes CsjSplashInteractionListener and the tracker becomes AdEventReporter. The listener's design, where it is package-private and reaches package fields through the loader, could be tightened up, but that would turn a naming change into a behaviour change. I keep the field access and the report arguments exactly as they are. SplashLoadListener keeps its name. There is a different SplashInteractionListener class elsewhere, for a splash SDK that reports channel 3, and keeping its name apart from the CSJ one is part of the point of adding the Csj prefix.

Because AdEventTracker2 is used throughout the project, every call site has to move to the new name together: the native express, interaction, button, express, interstitial and splash loaders and their listeners. Other files probably need the same change, so I will search the whole project for leftover references, including class-doc comments such as the one on the loader. No test should change behaviour. A useful check is that the splash load path still reports 1003 before loading and 1004, 1005, 1006 or 1007 on the matching outcomes. It should also check that the interaction listener is set before onAdLoaded, so that show (1020) and click (1021) events are still reported.